The web bridge's `downloadFile` call is only tested when it fails: a page asks with a bad payload and gets the "下载数据异常" error back. Nothing checks the success path, where the page hands over a file name and URL. In that case the app should fetch the file, save it to storage, and show a toast that begins with "下载完成" and names the saved path. Without that check, a broken save or a misleading path could ship unnoticed.

Right now the only `downloadFile` test asks with a payload that has no URL and asserts the "下载数据异常" error. The happy path gives its result only as a toast. That toast probably reads "下载完成" followed by "文件路径" and the location. So a test has to watch `ShadowToast` and cannot read a bridge answer. I still need to confirm the exact wording in the bridge code. I'll serve a known byte payload from a throwaway `com.sun.net.httpserver.HttpServer` bound to loopback on port 0. That keeps the test free of external hosts and of the project's own `TestServer` routes. The port is read back from `files.address`, and the server is stopped in a `finally` block so a failure doesn't leak it.

Storage permissions have to be granted on the shadow application first, or the call will likely stop at the permission check. Before the call I reset `ShadowToast` so a toast left over from another test can't satisfy the wait. The download is asynchronous, so I'll poll with `TestServer.waitFor` for up to 10000 ms until the latest toast starts with "下载完成". I use `page.call` rather than `ask`, because success is reported through the toast and not as an answer. The test should pin down two things. The toast must name a real path, taken as the text after "文件路径". That file must hold exactly the served bytes, which `assertArrayEquals` checks.